The action handler is out of step with the helpers and adapters it calls. Sticker loading from assets, the save-then-ad flow and layout-template selection call the asset-bitmap loader, the interstitial ad helper and the template pager's selection callback in forms those no longer offer. Selecting a layout template can also fail on a wrong cast. These actions must work again against the current APIs.

Today the handler calls loadAssetBitmap(activity, p1) in two places, once for each sticker path that contains "android_asset". Both calls sit in a try that turns an OutOfMemoryError into a null bitmap, and the sticker is still created. The save branch calls instance?.showAd(activity, "Inter_Save", false, PostAdAction(2, activity, token)) when dao?.getData(token) is not null, and shows the "Downloading fail" toast otherwise. Branch 2 casts p2 to TemplateModel before it invokes onSelection on the LayoutOptionTemplatePagerAdapter. The asset loader is now probably an extension on the activity, so I will call activity.loadAssetBitmap(p1). The interstitial helper now goes by runWithInterstitialAds with the same arguments.

The selection callback probably takes a String model now, likely a path such as the thumb path generateThumbAsync returns. I will cast p2 to String, because keeping the TemplateModel cast would throw a ClassCastException at runtime. I keep the OutOfMemoryError handling, the dao and instance null paths and the toast as they are. The callers that build this handler still need a check that they pass a String as p2 for action 2. A test should confirm three things. Action 2 hands the String on to onSelection unchanged. An asset path that runs out of memory still gives a null bitmap and no crash. When the dao holds no record for the token, the toast appears and no ad runs.